The series info and episode list dialog no longer builds against the current player code. The shared player helper, the player state holder and the detail entity expose their data differently now, and the adapter refuses nullable items. The dialog must compile again and behave exactly as before: it shows the series cover, moves the highlighted range and episode on selection, and keeps the locked-episode rule that only moves the selection and closes the dialog when the player is inactive or the episode is playable.

The dialog still uses the older accessor style in several places. It calls PlayerHelper.getInstance().getVideoDetail() in initView and PlayerStateHolder.getActive() in the episode click handler. It reads infoListData.cover for the Glide image. It passes nullable casts (as Range?, as VideoItem?) to adapter.set. The helper, state holder and entity now expose videoDetail, active and series_cover as properties, and adapter.set probably wants a non-null item. So each of these spots fails to compile. The companion dialog SeriesDetailInfoDialog is moving to videoDetail and series_cover in the same way, so the naming stays consistent.

I want the fix to touch only the call sites and leave the logic as it is. Adding null checks or wrapper getters back into the helper would undo the shape the rest of the project is moving to. The switch to non-null casts in the deselect loops deserves a careful look. Each one runs only inside a branch where the item's isSelect came back true through a safe call. A null item makes that expression fall back to false, so the branch is never entered, and the non-null cast cannot throw there. I still need to check that series_cover holds the same image URL the old cover field did, so the cover doesn't come up blank and show only the layer_default_cover placeholder.

The click condition must stay the same. When the player is not active, or isPlayAble(-1, item) is true, the selection moves and the dialog closes. Otherwise only the listener hears about the click. A test should open the dialog with a loaded detail and check that the cover loads. It should select a range and then an episode, and confirm that exactly one item stays selected in each list. It should also check that a locked episode with an active player leaves the highlight in place.